The public field on PoiSelectParam that holds the user-info callback is named `getUserInfoCallback`, so it reads like a getter method when it is really a field. Callers and tests that set it are confusing to read. It should carry a plain field name, `userInfoCallback`, with behaviour unchanged.

PoiSelectParam declares a public UserInfoCallback field named getUserInfoCallback. buildRequestParams reads it to put "token" and "user_id" into the map, and only when each is non-empty. getCallbackUserId returns the callback's user id, which may be null, or "" when the field itself is null. Code such as `getUserInfoCallback.getToken()` looks like a chained method call, which misleads readers. I'm renaming the field to userInfoCallback rather than adding an accessor next to it. An accessor would leave the awkward public name in place, and the class already exposes its other settings as plain public fields such as commonAddressControlType.

The logic stays exactly as it is, so the only risk is callers that still assign the old name. I need to search the project and any consumers for `getUserInfoCallback` and update each one. In PoiSelectParamTest I update the assignments. The existing assertions should pass unchanged: token and user_id are present for non-empty values, left out for "" or null, getCallbackUserId returns null from the callback, and it returns "" once the field is null.